Across the activities and adapters, every findViewById result is explicitly cast to its widget type: Button, LinearLayout, ImageView, FrameLayout and so on. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the casts and with any imports that become unused dropped, leaving behaviour unchanged.

In FeedbackList, the play1, tell, info and search buttons are each fetched as "(Button) findViewById(...)". captureScreen wraps the background lookup in a LinearLayout cast, but then stores the result in a plain View. Since findViewById returns a generic T extends View, the assignment target already fixes the type. That makes every cast redundant, and the LinearLayout one is also misleading because nothing LinearLayout-specific is used. Once that cast goes, the android.widget.LinearLayout import is unused and should go too. The Button import stays, because the fields are still typed Button.

I'm doing the same sweep in the sibling classes: photoActivity, ItalianGrammarActivity, SearchableActivity, SuggestionActivity, WordListAdapter and PhotoCaptureCallback. In PhotoCaptureCallback the ImageView import becomes unused as well. Each of those files needs a check that it still compiles, since type inference depends on the declared field or local type. Behaviour doesn't change, because the ClassCastException a mismatch would throw just moves to an implicit cast. No new test is needed beyond the project building cleanly and the existing screens inflating as before.